When the release-notes screen is asked to show only the current version's note, it misbehaves. Often the notes list in the arguments is not read back correctly. If no note matches this version, the dialog closes but the code still goes on to rebuild the list around a missing note. Opening the screen should show the right note, or close cleanly when there is none.

In the argument handling, `releaseNotes` is read with `args.getParcelable("release_notes")` and cast to a raw `ArrayList`. A list of parcelables is probably stored with `putParcelableArrayList`, so this read is the wrong way to get it back. I'll use `getParcelableArrayList` so the types match and there is no unchecked cast. How the caller puts the list into the bundle still needs a look to confirm it is a parcelable array list.

In `showNotes`, when `showThisVersion` is set and `forEachSafely` finds no current note, `selectedNote` stays null. The code calls `dismissDialog()` and then keeps going: it clears the list and adds the null `selectedNote`. I'll return right after dismissing. A test should check that with no matching note the dialog is dismissed and the list is left alone. It should also check that with a match, the list holds only that note.